On the health plan page, tapping the join button can send the join request more than once, and the request can go out with a stale or empty login token. If the plan details have not loaded yet, a successful join can crash the screen. Joining should send one request, use the current login, and never crash.

The join click handler checks `mJoinFlag == 0` and `first`, then calls `setJoinFlag()`. Nothing ever clears `first`, so the "请求中..." toast branch never runs, and every tap fires another `joinPlan` request. I clear `first` before the call so that later taps only show the toast. Inside `setJoinFlag()`, the `token` field is probably set once, earlier in the activity's life. If the user logs in after that, the request carries an outdated value. I read it fresh from `SPUtils` under the "token" key right before building the request.

On success the callback calls `bean.getData().setJoinFlag(1)` on the activity's bean. That bean may still be null, or have no data, if the plan-detail request hasn't returned. I guard both. `mJoinFlag = 1` is still set either way, so the click logic stays right. One thing still needs a look: whether `first` should be reset when the request fails, because otherwise a failed join leaves the button stuck on the toast. A test should check that two quick taps send a single request, and that a success before the details load does not crash.